In the connections bottom sheet, when a connection row asks for its components to be fetched, the row is never told that the request has finished. Any loading state on the row can stay stuck whether the fetch succeeds or fails. The row should be notified once the fetch ends, either way, so its UI can settle.

Right now `fetchComponentsForConnection` in the bottom sheet fragment takes a `connectionDataUpdateListener` but ignores it. It calls `viewModel.fetchComponentsForConnection` with an empty `asyncProperties { }` block, so the results only come back through view model events, and the doc comment says as much. Whatever the row adapter does on `onComponentsDataRequestCompleted` therefore probably never runs. That most likely leaves a spinner or disabled state on the row, especially after a failure, where no success event repopulates it.

The async properties block can already carry a `taskCompleteListener`. I'll set it to a `TaskCompleteListener` that calls `connectionDataUpdateListener.onComponentsDataRequestCompleted()`. This is simpler than routing the completion through another view model event and matching it back to the row. I still need to check that the task runner fires the complete listener on both success and error, and on the main thread. A test should check that the listener is invoked exactly once for a successful fetch and also for a failed one.